The dialog code calls the wheel picker by names it doesn't have: setValues, setOnValueChangedListener, setOnSelectListener (a listener taking one String), setSelectedPosition, and getSelectedValue/setSelectedValue. Those callers fail to compile against TimePickerView. The picker should accept these names and behave exactly as its existing setters do.

TimePickerView already has what these callers need: setData for the list, setOnItemSelectedListener for the callback, and setSelectedIndex for the position. setSelectedIndex only stores the index in selectedIndex and does not ask for a redraw. The callers simply use different names. I'll add thin forwarding methods rather than rename the originals, because other code probably still uses setData and setOnItemSelectedListener. For the one-method String callback I'll add a small OnSelectListener interface and adapt it with a method reference to onSelect. That only works if OnItemSelectedListener is a single-method interface whose callback takes one String, and I still need to confirm that.

getSelectedValue returns the index, not the string, which matches its int return type. Like setSelectedIndex, setSelectedValue and setSelectedPosition won't redraw until the next invalidate, and the index isn't range-checked. A test should check that setValues followed by setSelectedPosition shows up in getSelectedValue, and that an OnSelectListener receives the value the existing listener path delivers.